Several screens repeat the same small pieces inline. One is joining two strings, such as an urgent marker before a title. Another is putting a number before a suffix, such as a count before "h ago". A third is the setup that runs before a layout node's items loop. These should be shared helpers on the common utility class so the call sites stay short and consistent.

The class v82 already holds shared outlined pieces. For example, r runs a content slot with its changed bits and then ends the enclosing group. Call sites still repeat three patterns themselves: concatenating two strings, concatenating an int with a suffix, and the step between a layout node's setup and its items loop. That step sets the modifier through Updater.c, opens a replace group with composer.Y(key) and takes the list's iterator. I add static helpers m, k and q beside r instead of making a new class, because the file already follows this convention.

Argument order matters. k takes the suffix first and the int second but returns value + suffix, so the number comes first in the text. q only opens the group. Every caller has to close it with q(false) after the loop, and I document that. Callers still need updating, which probably means checking each screen that inlines these patterns. Tests should pin down that k(" h ago", 3) yields "3 h ago", that m keeps its argument order, and that q leaves exactly one group open.